The WeShop user info view currently wires four order-filter buttons (send, closed, booked, complete) to the FilterType3/4/5/8 click listeners. Right now these listeners are holding up the build, so the screen cannot be compiled or exercised. The view needs to build and show the remaining buttons, with the four filter buttons left out for now. They should be easy to put back later.

Right now the constructor of WeShopUserInfoView adds the name view and a horizontal level ProgressBar. It then calls addButton four times, for R.string.filter_send, filter_closed, filter_booked and filter_complete, each paired with a FilterType3, 4, 5 or 8 ClickListener from the unnamed package. After those come the send_request and options buttons. Those four listener classes are what keep the build from working, and the rest of the view has no dependence on them. The smallest way forward is to take the imports and the four addButton calls out of compilation. I'll comment them out with a searchable //TEMP prefix instead of deleting them. That keeps the exact button and string pairing on record so it can be restored in one pass.

I prefer this over writing stub listeners, because stubs would give users buttons that look like they work but do nothing. With the calls gone, the view just shows fewer buttons. The send_request and options buttons and the level-based logic after them stay as they are. Other files that reference these listener classes probably need the same handling, and I should check them. For verification, I'd make sure the view builds with the name, the progress bar, and only the two remaining buttons, in that order.